Task type 3 in the SDK's task runner fills a Rect with a view's on-screen bounds by calling the hidden View.getBoundsOnScreen, which is not public API and can be unavailable or blocked depending on platform version. The same result is needed through public calls only: the view's screen rectangle, with each parent's scrolling and transforms taken into account. If the view is not attached, the rect stays as it was.

Right now the type-3 branch of SdkTaskRunner casts target to View and passes the caller's Rect straight to getBoundsOnScreen. That method is hidden, so I want to rebuild what it computes from public pieces. I start with a RectF of the view's own size, map it through view.matrix, and offset it by left/top. Then I walk up view.parent while it is a View. At each level I subtract that parent's scrollX/scrollY, apply its matrix, and add its left/top. When I reach the root, I add the root's getLocationOnScreen. Finally I round into the given Rect.

I use RectF and mapRect rather than summing getLocationOnScreen per view because rotations and scales can grow the bounding box, and integer offsets alone would miss that. The added android.graphics.RectF import is needed for this. If the view is not attached, I skip everything and leave the rect untouched. Callers that relied on the old behaviour there still need a look. Tests should check three cases: a plain nested view, a scrolled parent, and a scaled or rotated parent. Each should give the expected screen rect. A detached view should keep the rect it was given.